The music service has to build against the reworked IOCtrl message classes and stay in step with the documented little-endian layouts. Its SD-card listing, set-favorite and set-playlist requests still use the old argument names (startId, type, total, flag, mediaIds), which no longer fit the messages. Song lists, favorites and playlists must keep working and send the same bytes as before.

MusicService builds three requests with the old argument names. The SD-card listing passes startId = 0. IOCtrlSetFavoriteReq gets type and total. IOCtrlSetPlaylistReq gets type, flag, total and mediaIds. The message classes now name these fields after what they mean on the wire. The listing field is favorite. Both playlist requests use playlistId and count, the playlist request also has favorite, and the id list is ids. So I rename the arguments and keep the values as they are: favorite = 0 for the listing, MusicPlaylist.LDT_MUSIC_PLAYLIST_EXT_SDCARD for the playlist id, and ids.size for count. IOCtrlSetPlaylistReq now reports its length through getSize(), probably because its size depends on how many ids it holds, so reqSize has to call that. The listing and favorite requests still use req.size. The comment above the playlist request still says flag and total, so it needs a look.

Other services are moving to the same API, with the no-argument IOCtrlRequest() and the property isConnected. The tests should pin the byte layout of each request. For set-favorite that is the playlist id, count, then the ids. For set-playlist it is the playlist id, favorite, count, then the ids. They should also check that count stays equal to the number of ids.